The slideshift applet's slide transition goes wrong whenever a picture is drawn at a scale other than 1:1. The outgoing and incoming pictures do not meet at the moving edge. Depending on the scale, they either leave a gap or overlap, and they slide at the wrong speed. Right/up transitions also seem to start from a bad position on the first pass. Between transitions, the pause should show the new picture whole, not the leftover last frame of the slide. The goal is a clean seam at the slide line for any picture size, in all four directions.

In program(), every canvas pixel is mapped back to a source pixel. The mapping takes the offset from the canvas centre (covw or covh), divides it by the scale (rpm/apm for the current picture, rpm2/apm2 for the next one), and adds the picture centre (wstart/hstart or wmax/hmax). The slide offset pm is then subtracted for region 1 and added for region 2. The problem is that pm is applied after the division, so it is counted in source-image pixels, while pos moves in canvas pixels. When the scale is 1 the two units are the same, and the example in the comment (width 200, pictures 200 wide, pos 50) works out. With any other scale, region 1 moves by pm times the scale on screen. Region 2 is set one canvas length behind it (width-pos or -pos), and its error depends on its own scale. So the two pictures do not meet at the pos line, and a picture with a different size from its neighbour opens a gap or overlaps.

The fix is to fold pm into the canvas offset before dividing. For region 1 the offsets become (i-covw-pm) and (j-covh-pm). For region 2 they become (i-covw+pm) and (j-covh+pm). That keeps the slide in canvas units, so both regions agree on where the seam is whatever their scales. I will also reword the comment so that "minus the slide offset" comes before "divided by the scale". The existing example still holds: column 50 reads column 0 of the current picture, and column 49 reads column 199 of the next. Another option would be to scale pm by rpm/apm in each expression. That is more arithmetic for the same result, and it is easier to get wrong for the second picture's scale.

While checking the directions, I see that the initialisation sets pos to width-1 or height-1 before width and height have been read from size(). For directions 1 and 3, pos probably starts at -1 instead of at the edge. I will read size() before pos is set, and keep the resize(width,height) call where the offscreen image and vdata are allocated, since vdata must match the canvas size.

In run(), when a transition finishes, id advances and pos resets. The thread then sleeps for delay without repainting, so the pause probably shows the last slide frame instead of the new picture. I will call paint(p) right after the id update, before Thread.sleep(delay), in both branches. The rot/maxrot counting after the sleep stays as it is.

Edge cases to keep in mind. The index l1 can still be out of range, but it is only used when l0 and j0 both fall inside the picture, and that check is unchanged. With a random direction (ran), each direction has to use the matching pm. Directions 0 and 2 use pos and width-pos or height-pos. Directions 1 and 3 use pos-width or pos-height, and -pos. A picture smaller or larger than the canvas exercises scales other than 1.

A test should host the applet with two pictures at a size different from the canvas, each column coloured so it can be identified. It should sample the screen mid-transition and assert that the columns on either side of the pos line are the edge columns of the two pictures, with no background band between them. It should cover at least direction 0 and direction 1, the second to catch the start position. It should also check that during the pause the whole canvas shows the new picture.